Some adapter class names in the watch-face catalog screens have a stuttering, doubled word. The nested view holder in the category adapter is called CategoryItemItemViewHolder, and the news adapter is called NewsAdapterAdapter. These names are hard to read and search for, and they invite copying. Rename them to their plain forms without changing any behaviour.

CategoryItemAdapter is a ListAdapter over CategoryItem. Its inner view holder is named CategoryItemItemViewHolder, with "Item" repeated. That name shows up in the ListAdapter type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The sibling news adapter has the same kind of stutter in NewsAdapterAdapter. This is a pure naming fix. I rename the holder to CategoryItemViewHolder in every place it appears. The diff callback, the per-holder setup, and binding through holder.bind(currentList[position]) stay untouched. The inner class stays `inner`, and the generic argument has to match the overridden signatures, or the compiler rejects the override.

Other code probably depends on these names. Fragments construct NewsAdapter, and callers may refer to the category holder type. So I still need to check every reference, including imports and the moved news adapter file. Nothing changes at runtime, so a new test adds little. The real check is that the project compiles and that the catalog still shows and diffs category rows and news items as before.